PhoneReceiver posts bare numbers on the EventBus: 53 when a call starts in either direction and 52 when the phone goes idle. Its doc comment repeats those numbers. Other classes use the same convention, so a reader has to search the whole project to learn what 52 or 53 means. The pause and resume codes should have readable names. Only the readability should change: the same events go out on the same triggers, and existing listeners keep working.

PhoneReceiver posts MessageEvent(53, true) for ACTION_NEW_OUTGOING_CALL. On any other broadcast it posts 53 when EXTRA_STATE is not idle. It also registers a PhoneStateListener, and that listener posts MessageEvent(52, true) on CALL_STATE_IDLE. The same 52 and 53 are posted from MainActivity's AudioFocusListener: 52 on focus gain and 53 on transient loss. So these are shared playback pause and resume signals. I'm naming them on MessageEvent as CODE_PAUSE_PLAYBACK and CODE_RESUME_PLAYBACK, next to the other codes being named in the same pass, such as CODE_BIND_INFO_LOADED and CODE_PLAYER_PREPARED. A private constant inside PhoneReceiver won't do, because the audio focus listener and the subscribers need the same value. Keeping the names on MessageEvent also means one place to check for number collisions.

The constants must keep the values 53 and 52. Any subscriber still switching on a literal then keeps matching, and I'll want to look at each subscriber for 52 and 53 to move it to the names too. The behaviour stays as it is, including the quirk that every non-outgoing broadcast registers the listener again, which is outside this change. I'll update the class doc so it names the constants. A test should pin that CODE_PAUSE_PLAYBACK equals 53 and CODE_RESUME_PLAYBACK equals 52. It should also confirm that an outgoing-call broadcast and a non-idle phone state each post pause, and that an idle state callback posts resume.